Two problems in the world clock list. Once midnight passes, the rows still decide whether a city is on "today" by the date when the list was created, so the day difference shown beside a city can be wrong. Also, when two remove taps run before the list is rebuilt, the second tap can act on a row that no longer has a valid place, and the app can crash or remove the wrong city. Tapping remove twice quickly should be harmless.

The adapter's constructor stores timeCurrent once, formatted by TimeCofig.formatShortDate from Calendar.getInstance(). onBindViewHolder then compares each row's dateFormat to it to decide whether to show the hour offset. Because the value never changes, a row rebound after midnight is compared with yesterday's date. I will compute timeCurrent again in each bind, just before the comparison. Caching it again at some later refresh point would still leave gaps, and the cost of one formatShortDate call per bind is small. The constructor still sets it, so its comment should now say the value is taken again on each bind.

The remove click handler reads getAdapterPosition() when the click runs, so after a drag it reaches the current entry. But once the first removal has gone through iUpdate.update(), the fragment probably rebuilds the list and adapter. A second click that was already queued then finds its holder with NO_POSITION, and timeZoneList.get(-1) throws. I will return early when the position is RecyclerView.NO_POSITION, so that tap is ignored. I will not try to map it to a stale index, because that could uncheck the wrong city. The fragment also resets checkDelete and reattaches the drag helper to the new adapter. A test should perform clicks on London's and New York's remove buttons before any layout and expect New York and Tokyo to remain.